The Robolectric tests for the home screen each carry their own copy of the same set-up: launching the app with onboarding done, Bluetooth enabled and permissions granted, building bonded headsets, building codec configs and statuses, and finding chips. ReviewPromptTest borrows these helpers from HomeCodecSwitchTest, a sibling test class, and hand-builds the Arrays, HashSet and List plumbing just to connect a device. The shared set-up should live in one place that every home-screen test calls the same way. That way a change to how the app starts or how a headset is faked only has to be made once.

Right now ReviewPromptTest calls HomeCodecSwitchTest.start(), sbcStatus(), config(), bonded(), chip(), and the static stack and activity fields. To connect a headset offering SBC and LDAC it builds a List with Arrays.asList, wraps it in a new BluetoothCodecStatus whose local and selectable capability lists are the same list, and passes a throwaway HashSet to bonded() so the adapter's bonded set can be updated. HomeProfileTest keeps yet another copy of the launch sequence, plus its own config(type, rate) and find(view, label). HomeCodecTest already has waitFor and describes the first-run home screen. It is the natural owner, so I am making it the shared set-up as well: start, bonded, config, sbcStatus, chip, the activity and stack fields, and a status helper that takes the current config and the offered configs.

For this file the work is mostly renaming. Every HomeCodecSwitchTest reference becomes HomeCodecTest. bonded() loses its Set parameter, because the helper now keeps the adapter's bonded set itself. The manual BluetoothCodecStatus construction becomes HomeCodecTest.status(current, sbcCap, ldac). With that, the Arrays, HashSet and List imports go away.

I considered leaving the helpers in HomeCodecSwitchTest and only trimming duplicates elsewhere. But a switch test being the fixture for a review-prompt test is backwards. Whatever owns the helpers should be the plain home-screen test.

I need to check a few things against the old helpers. status() must put the same list into both the local and selectable capabilities, or the LDAC chip may not appear. bonded() must still add the device to the adapter's bonded devices even though no caller passes a set. The static fields must still be assigned in start(), since this test reads HomeCodecTest.activity and stack afterwards.

This test's assertions stay as they are. It still seeds 19 changes, checks that no prompt shows, switches to LDAC, then waits for lastPromptedInterval to reach 20. The refactor has to keep that count-driven prompt behaviour intact.